The watch list loading screen no longer builds, because the saved alerts store is now reached through a lazily provided holder rather than as a plain static object. The screen should keep working exactly as before: it should track whether alerts are empty or not, notify the store when the screen becomes visible, and show the load error when the latest outcome is a failure. Callers elsewhere in the app are being moved over at the same time.

Today `onCreateView` reads `SavedItem.Alerts.latestOption`, `SavedItem.Alerts.latestError` and calls `SavedItem.Alerts.willDisplay()` directly. Now that the `SavedItem` entries are exposed as holders whose instance comes from `getValue()`, those member accesses no longer resolve. Other screens in the same move use the same pattern: `SavedItem.Alerts.getValue().latest` in the watch list, `SavedItem.User.getValue().latest` in profile editing, and `SavedItem.Itineraries.getValue().latest` in bookings. I will follow that pattern and not add a local wrapper or cache the instance in a field. A field would tie the fragment to whichever instance existed at construction.

The stream logic stays as it is. The distinct-until-changed key still treats an empty Option as false. Every true visibility hint, including the replay from onResume, still calls `willDisplay`. Loads still map to false and errors to true, merged into `receivedLoadError`. One thing I still need to check is that `getValue()` hands back the same instance on every call, which is probably true if it is lazy. Otherwise `latestOption` and `latestError` could come from different stores and the error flag would stop tracking the real state. A test should confirm three things: `willDisplay` fires once per true visibility emission, the error view appears only when the last event was an error while visible, and `updateLoadedView` runs only on the first value and when alerts switch between empty and non-empty.